Several adapters call view holder setters with named arguments that no longer match those setters' parameter names, so the module does not compile. In the picking skip-mark reasons list, the text and description calls need to match the holders' current signatures while showing the same content.

In PickingSkipMarkReasonsAdapter, the category row calls setTextValue with `style = R.style.text_body_medium_18_22`, and the description row calls setDescriptionValue with `descriptionId = R.string.order_picking_item_skip_mark_not_valid_reason`. The holders' parameter names have probably changed, so these names no longer resolve. The same breakage runs through other adapters, where `style`, `styleResId`, `textStyle`, `textAppearance`, `text`/`color` and the setProgress labels are being renamed. I change only the argument names, to `colorAttrRes` and `value`, and keep the values and the surrounding visibility and clickability logic as they are. Dropping the names and passing arguments by position would also compile, but the names keep each argument's meaning readable and lock it to the right parameter.

One thing still needs a look. `colorAttrRes` now receives a style resource here and in several other adapters, which the name does not suggest. I need to check what the holder actually does with that value. A compile check catches any name I miss. A screenshot or UI test of the category and description rows should confirm the text appearance has not changed.